The AR screen keeps its accelerometer and magnetic-field listeners and its orientation updates running after the user leaves it, which wastes battery in the background. Those listeners and updates should stop when the screen is paused and start again when it comes back, so the heading still follows the phone. A second problem: a nearby place with an empty caption breaks the screen instead of getting its own card. It should get a card like any other place. Tests should cover both.

Right now ARView registers arLayout with the sensor manager for the accelerometer and magnetic field and starts the layout's orientation timer. When the activity pauses it tears down the camera view and stops watching location, but the sensors and that timer keep running. The fix is for onPause to unregister arLayout and call arLayout.destroy(). Then onResume has to restart both, or the heading freezes after the first pause. I key the restart on arLayout.timer being null. That way the first onResume after creation does not register a second time if the timer is still running. Because destroy() can now be reached from onPause and again when the activity is destroyed, it has to return early when the timer is already null instead of calling cancel on null.

Pausing also affects the position retry. GetPositionMsg reschedules itself on msgTimer every 20 s while there is no fix, and it runs on the timer thread. If onPause cancels and clears msgTimer in the meantime, scheduling on it can fail. So I read the field once into a local, skip the schedule when it is null, and swallow the IllegalStateException that a cancelled Timer throws. onResume creates a new msgTimer anyway, so no retry is lost.

The empty-caption problem is in the caption shortening. After its loop it checks cidx + 1 != count and, when true, cuts the last character and adds "...". With an empty caption that check can be true even though there is nothing to cut, and substring gets a negative end index. Changing the test to cidx + 1 < count shortens only when characters are really left over, and it leaves ordinary long captions as they are.

In ARViewTest I move the search for the ARLayout under the content root into a helper so both tests can use it. The existing card test then checks the lifecycle: through shadowOf on the SensorManager, hasListener(layout) should be true once the screen is shown, false after pause, and true again after resume. A new test inserts a waypoint for location 7 with an empty header close to the fix. It expects two cards where the other test expects one, so a crash or a missing card both fail it.